When delivery charges are calculated for an order, the formatted delivery radius and the computed mileage charge go into the wrong session fields. As a result, later order steps and the checkout display do not see the right mileage distance and mileage fee. Both values should land where the rest of the order flow reads them.

Right now, after the delivery fee is worked out, the formatted radius goes into OrderSession.mileageChargeValue and the formatted total goes into OrderSession.totalDeliveryCharge. The value is correct in each case, but the name is wrong: the formatted radius is a distance, not a charge, and the total is the mileage fee. Code that reads the session later probably looks at OrderSession.radius and OrderSession.mileageFee, so those stay unset or stale. I'll write to those two fields directly and leave the formatting and the null guards alone. A null radiusValue still gives a null radius, and a null total still gives a null mileageFee.

I need to check that radius and mileageFee already exist on OrderSession as strings. I also need to check whether anything still reads mileageChargeValue or totalDeliveryCharge and expects the old values, because those readers would now get nothing from this path. OrderSession.deliveryFee is assigned the same way as before. A test should set up a delivery radius and a total, then check that OrderSession.radius and OrderSession.mileageFee hold the formatted strings (at most two fraction digits), and that both are null when their inputs are null.